BannerBitmapTask's loadBitmap holds its result in an untyped Object and casts it back to Bitmap on return. An extra exception alias adds more noise. It should read as ordinary typed code, keeping the same behavior: returning the loaded bitmap, or null after printing the stack trace.

Right now loadBitmap records as[0] in currentUrl, calls activity.loadBitmap on it, and stores the result in an Object named obj. If anything throws, it sets obj to null, copies the exception into a second local, prints that local's stack trace, and returns obj cast to Bitmap. The cast and the alias do nothing at runtime; they only hide the fact that the method handles a Bitmap. I'll declare the local as Bitmap, which probably needs activity.loadBitmap to return Bitmap; I should confirm that. Then I can print the trace on the caught exception directly and return the variable with no cast.

The catch still covers Exception, so null still goes on to the caller, and currentUrl is still set before the load. It is left unset only when as is empty or null. The adapter's instantiateItem gets the same typed-local cleanup. A test should check that a failing load returns null and a successful load returns the same bitmap.